With more than one row, the floating action menu cannot be used. Tapping any row closes the menu instead of triggering the row's action. This is because a touch counts as outside the menu as soon as it misses any single row. The row's size settings also land on the menu container instead of the row. The menu should close only when the touch misses every row, and each row should keep its own wrap-content size.

Today onInterceptTouchEvent walks the array of eItemMenu rows and, for the first row whose GetGlobalVisibleRect does not contain the raw touch point, calls HideFAB(sendButton) and returns true. With two or more rows, a tap on one row always misses some other row. So the gesture is stolen and the menu hides before the tapped row ever sees it. The fix is to scan all rows first. I stop at the first hit and only hide and intercept if no row matched. An empty array shouldn't make every touch dismiss, so I start the flag as true when the array is empty and fall through to super.

Separately, when a row is created the wrap-content LayoutParams are applied with a bare setLayoutParams. That resizes the eMenuFab itself rather than the new item, so the call has to target the item. A test should tap inside the second row of a multi-row menu and check that the event is not intercepted. A touch outside every row should still hide the menu and return true.